The comments in DialogModel have grown wordy and restate things the code already says. They mention the summary table, DateRangeDialog and the page's Copy and Save as menu, and the date format. Trim them so they state only what a reader can't see from the code.

The class comment on DialogModel describes the export as the dates, the activity filter and the source. It then goes on about the summary table, which dialog reads the model and how rows leave through the page's Copy and Save as menu. Those details belong to other classes and will drift out of date. Source carries a comment saying it reads records through a session of the page's own, which adds little to the fact that it extends Context and takes the server. The search comment spells out "started between two days (as the console writes dates)" in a way that the parsing into LocalDate start and end already shows.

I'll cut the class comment down to one line covering the dates, the filter and the source. I'll drop the Source comment. On search, the only fact not visible from the signature is that a blank activity means all activities, so that is what the comment keeps. The change touches comments only, so behaviour stays the same and no test is needed.